If the user leaves the welcome page before it moves on by itself, the app still opens the home page a moment later. That also happens when a pending background task finishes after the page is gone. A welcome page the user has left should open nothing.

In onDestroy the code calls handler.removeCallbacksAndMessages(this). That only removes callbacks and messages whose token is the activity itself. The timed messages or runnables that lead to the home page are probably posted without that token, so they survive destruction and still fire. Passing null removes everything queued on the handler, which is what a destroyed page needs. A second path is the AsyncTask's onPostExecute. When "request_h51.1.23" is set it calls toShowInit() whether or not the page still exists. Since onDestroy already sets handler to null, I can use a null handler as the "page is gone" signal instead of adding a new flag. That matches how runnableInternet and imageSwitcher are already nulled as guards.

A test should cover both paths. First, destroy right after setup, let time pass, and check that no activity is started. Second, set "request_h51.1.23", hold the AsyncTask, destroy the page, then run the task and let time pass. Again nothing should start.